The interstitial, area and ad setup code take the SDK wrapper's generic context and cast it to an Activity or AppActivity. That is fragile: if the context is ever not that activity, showing an interstitial or initializing ads crashes. These callers should get the activity in a typed way.

Right now SoulInterstitialAd's show path checks that interstitialAd is ready, fires the ad_call event, and then calls showAd with SDKWrapper.getInstance().getContext() cast to Activity. A comment notes that the cast only holds if the context is an Activity. SoulArea.init does the same cast for the notch lookup. SoulAd.init and initAds cast to AppActivity for mainActive. Each caller assumes what the wrapper holds, and a wrong assumption shows up only at runtime as a ClassCastException. Putting a try/catch or an instanceof check around each cast would only hide the problem in several places.

I'll have these call sites use SDKWrapper's getActivity() instead. Then the casts, the warning comment and the now-unused android.app.Activity import in this file can go. I still need to confirm that getActivity() returns a type SoulAd can assign to an AppActivity field, and that it is set before init runs. A test should confirm that an interstitial shows and that ad init works without any cast.